The Bluetooth handling code for the crane device has several casts that the compiler does not need: byte casts on small literals passed to the name-sending routine, and int casts on bytes when logging or copying packet data. They add noise and raise IDE warnings. I want them gone, matching the same tidy-up in the inclinometer task, with no change to what is sent, stored or logged.

Today the name-sending sequence calls `enviaNome((byte) 1)` after a one-second delay, then `enviaNome((byte) 2)` when the ack arrives with `enviandoNome == 1`. The packet-parsing loop copies each byte of `pacoteBT` into `pacote` with an explicit `(int)` cast. The invalid-packet log casts each of the eleven bytes to `int` before concatenating them. All of these casts are widening or redundant. Passing a bare `1` or `2` only compiles if `enviaNome` takes an `int`. I'm assuming it does, so the byte cast just narrows a literal that gets widened straight back. If its parameter turns out to be a `byte`, I'd need to adjust the signature too, and I still need to confirm that. Assigning a byte into an int array widens implicitly with sign extension, which gives exactly what the explicit cast gives.

The log line is the one place to read carefully. The expression starts with a String literal and is evaluated left to right, so every following `+` stays string concatenation and never turns into numeric addition. A byte is also printed in decimal just as an int would be, so negative values still print with their sign and the message text is unchanged. A check should confirm three things stay the same: the name is sent in parts 1 then 2, `pacote` holds the same signed values for bytes above 127, and a malformed packet produces the same log string.